On the notifications screen, a failed load can leave the user with no explanation. A statusCode other than 1 or 2 leaves the progress dialog spinning and shows no message. A network error, a non-numeric status and a broken payload all close the dialog without saying anything. Every failure should close the loader and show the usual "Something went wrong,please try later" message, as the other screens are being made to do.

Today the response listener in NotificationActivity parses statusCode with Integer.parseInt and switches on it. Code 1 renders the list, and an inner JSONException there only dismisses pd and prints the stack trace. Code 2 dismisses and shows "Incorrect Username or Password". Any other code matches no branch, so pd stays up and nothing is said. A non-numeric code throws into the outer catch, which dismisses silently. The ErrorListener dismisses and only logs. Because of the retry policy, that silent path can come after a wait of about 60 s. So the cause is a missing else branch plus three catch paths that never tell the user anything.

I could funnel everything through one shared failure helper or a finally block. But the sibling activities (ContactUs, Faculty, Facilities, AboutUs) are getting the same fix inline: an else branch that dismisses and toasts the same generic text. I'll match that so the screens stay readable side by side. I'll add the else branch, and a toast after the existing dismiss in the inner JSONException catch, the outer catch and the ErrorListener. The inner catch swallows its exception, so only one toast shows per failure. I also need to update the comment above the when, which currently says other codes fall through. A test should answer every call with statusCode 0, launch the screen, and check that the generic toast appears and pd is no longer showing.